The progress-tracking source that wraps image download bodies refers to the HTTP and IO libraries through short, unclear names (j_2, w, e_2, c, a, r). This makes it hard to read, hard to check against the library's API, and easy to break. It should be written against the public okio/OkHttp API by its real names, and its progress behaviour must stay exactly as it is now.

ProgressSource wraps the body's source and overrides a read method, here called c. That method forwards to the delegate a, adds each positive count to totalBytesRead, and treats -1 as end of stream without lowering the total. When a notification is due, it posts onProgress to the shared main handler, passing the url, the running total and responseBody.r() as the content length. Every name in this is unclear. The matching okio API is ForwardingSource, read(Buffer, long), Source and the delegate's read. I am changing only the names and keeping the logic. Calling super.read forwards to the delegate in the same way that a.c did, so the byte count does not change. ProgressResponseBody is being moved to ResponseBody in the same pass, so r() becomes contentLength() and the ProgressSource constructor now takes a Source.

The -1 guard, the lastNotified bookkeeping and the point that the posted task reads totalBytesRead late all stay as they are. A test should read a known body through ProgressResponseBody.source() and check three things: totalBytesRead ends at the body size, end of stream does not reduce it, and the listener receives contentLength() from the wrapped body.